In UserInfoActivity, the local variable holding the ApiService in the user-field update method and in the portrait upload method is named "practioner". The name is misspelled and says nothing about what the variable holds. Rename it to describe the service so the code reads clearly, with no change in behavior.

In both sendUserFieldUpdate and the portrait upload code, I get an ApiService from ApiClient.getInstance(this).create(ApiService.class) and store it in a local called "practioner". I then use it right away. One path calls updateUserInfo(map) and the other calls uploadPortrait(body). Both chains then apply RxSchedulers.applySchedulers() and bindUntilEvent(ActivityEvent.DESTROY). The name is misspelled and suggests a domain object, not a service client, which misleads anyone reading either method.

I'm renaming the local to apiService in both places, since that matches its type and what it does. The scope is two method-local variables, so nothing outside those methods can refer to them. The method calls and the Rx chains stay exactly the same. No test is needed beyond checking that the class still compiles and that both requests behave as before. I'll also grep for any other "practioner" locals in this class and rename them the same way if I find any.